When a GeoIP dat file cannot be opened, IpLookupDat only prints a stack trace and a warning, and construction still succeeds. Services after the failing file stay unassigned and only fail later. A bad path should make build() fail right away. Separately, a lookup error should actually reach the caller.

Today init wraps every file open in one try. The catch calls e.printStackTrace() and logger.warn, then returns normally. The caller gets an object with some services set and others left unassigned, and nothing tells it something went wrong. I keep the warning and rethrow as IllegalArgumentException wrapping the cause, so build() fails. I'm not trying to recover per file: a half-built lookup is the actual problem. The sibling init methods in IpLookupMmdb, AsnLookup and IpLookup change the same way, and I update the comment at the top of init to match.

The lookup method has a bug. It returns result from a finally block, and that return throws away the IllegalArgumentException raised in the catch. So a parse error quietly returns whatever result held at that point. Moving the return after the try/catch lets the exception propagate.

Tests should check two things: build() with a nonexistent dat path throws IllegalArgumentException, and a lookup that fails while parsing throws instead of returning a value.